The overflow pager indicator (V2) cannot be produced from reward snippet data today. Only the animated dot-dash indicator and the ViewPager2 indicator are available through the reward snippet kinds, so screens that want the V2 overflow indicator have to build it by hand. It should be created from data like its siblings, including having its background colour applied from that data.

Right now `rewardSnippetKinds` registers `viewKind` entries for `AnimatedDotDashPagerIndicator` ("animated_dot_dash_pager_indicator") and `ViewPager2IndicatorView` ("viewpager2_indicator"), but nothing for `OverflowPagerIndicatorV2`. The dot-dash indicator already has a small data class carrying a nullable `bgColor`, and its binder just assigns `view.bgColor = data.bgColor`. The cleanest fit is a matching `OverflowPagerIndicatorV2Data(bgColor: Int? = null)` next to the existing data class, then a new `viewKind` under the key "overflow_pager_indicator_v2" that constructs the view from the context and binds `bgColor` in the same way. I'm not reusing the dot-dash data class, because the kinds are keyed on both data and view types, so each view needs its own data type. I need to confirm that `OverflowPagerIndicatorV2` exposes an assignable `bgColor` that accepts a nullable Int, as the dot-dash view does.

I'm placing the entry between the two existing indicators so that the order of `rewards()` output stays predictable. The test in `FuturesRunnablesTest` should stop constructing the first `OverflowPagerIndicatorV2` directly and instead pull exactly one from `rewards()` with `filterIsInstance<...>().single()`. That pins down that the kind is registered once and that the view it produces lays out with the same expected corner radius as before.